The group-buy order model exposes its display and pricing values only through getter-style functions, while the rest of the Kotlin code, such as the initiate group-buy view model, reads them as plain properties like order.itemId, order.finalPrice and order.specialDiscount. GroupBuyOrder should expose these values as read-only properties. The existing null defaults and the group-discount rule must stay exactly as they are.

Right now GroupBuyOrder defines getCourseCover, getCourseName, getCurrentPrice, getFinalPrice, getPointsAmount, getPointsDeductibleAmount, getSpecialDiscount, getPointsBalance, getDeductedFromGroup and getItemId as functions. Kotlin does not turn a Kotlin-declared getX() function into a property, so call sites written as order.itemId need real properties. I am making each one a computed val with a custom getter (courseCover, courseName, currentPrice and so on). I am not adding them to the constructor, so they stay out of equals, hashCode and copy. The JVM getter names stay the same, so any Java callers probably keep working. Kotlin callers that still use the function-call form need a look and must switch to property access.

The bodies do not change: missing strings become "", missing numbers become 0.0, itemId falls back to 0, and deductedFromGroup reports 0.0 for a null, zero or negative groupSubtractPrice. A test should check these defaults when fields are null. It should also check that a -5.0 or 0.0 group discount gives 0.0, that a positive value passes through, and that itemId returns commodityId.